The timeline view in ObjectCanvas has misleading names around the selected range's resize handles and row layout. The handle sitting right of the range end is called leftEndRectF, and the one left of the start is called rightStartRectF, so each name points the opposite way from where the handle is drawn. A comment exists only to explain this. Separately, drawRange takes its row offset under the name offset, although callers pass the hint count that the tap handler calls hintSize. Renaming these so they say what they mean would make the handle and layout code easier to read without changing behaviour.

In the tap handling for the selected PaintGroup, two RectF values are built around the range. The first spans from endX plus 28dp to endX plus 52dp and resizes the end. The second spans from startX minus 52dp to startX minus 28dp and resizes the start. Both run vertically from startY to endY. Their names, leftEndRectF and rightStartRectF, describe the wrong side. The comment above them exists mostly to warn readers about this. In drawRange, the first parameter is called offset, but it is used exactly as hintSize is used in the tap code: multiplied by 6 inside the same row formula for startY and endY. The name offset also clashes with offsetX and offsetY, which sit in the same expressions and mean something else.

I'll name the rectangles by what they resize, endHandleRectF and startHandleRectF, rather than flipping them to rightEnd and leftStart. Naming them by role matches the comments already inside each branch ("the end handle", "the start handle"), and it stays correct even if the handles are later placed somewhere else. With these names the old warning comment is unnecessary. I'll shorten it to say only that the selected range has one handle right of its end and one left of its start. The Chinese comment on the end handle stays as it is.

For drawRange, renaming offset to hintSize makes the row-position formula read the same in both places. That matters because the hit testing and the drawing must agree on where rows are. Because the parameter is positional, callers need no change. I should still check the call sites to confirm they really pass the hint count and nothing else. Nothing else in the file should refer to the old rectangle names, since they are local values inside that branch.

Behaviour must stay identical. The rectangle bounds and the order of checks are unchanged: the end handle is tested first, then the start handle. The early return when startY is below 80dp is unchanged, and rangeHeight is still assigned from endY. A regression test, if one is worth writing, would check two things. First, a tap right of the end of a selected range toggles g.end between framesWidth and one frame. Second, a tap left of the start toggles g.start. In both cases currentObject should remain g.